The confirm dialog opened from the "estimate not tracked" click in title protection uses a dialog listener with an opaque numbered name, `TitleProtectionSetupDialogListener4`. That hides what it is for. The listener should have a name tied to the flow that uses it, so the code is easier to read and maintain. Behaviour must not change.

Right now `TitleEstimateNoTrackClickListener` builds a classic generic confirm dialog. It sets the primary button text to `investments_title_protection_vvalue_estimate_alert_ok_button` and attaches `TitleProtectionSetupDialogListener4(this)` as its listener. That class dismisses the dialog on primary tap and ignores link and secondary taps. Its name is numbered and says nothing about the dialog it serves. It also suggests it belongs to a setup flow rather than this estimate alert. I'm renaming the class to `TitleEstimateNoTrackDialogListener` so it pairs with the click listener that uses it. I'm keeping it in the same package and its behaviour stays as it is.

In this file, only the import and the constructor call need updating. I still need to search the project for any other references to the old name, since a leftover reference would break the build. A test would confirm that a primary tap still dismisses the dialog and that link and secondary taps do nothing.